Money amounts of a million or more are formatted wrongly: "1234567" shows as "1234,567" because only one thousands separator is ever inserted. Negative amounts can also come out with a stray separator after the minus sign. Large and negative amounts should be grouped correctly in every group of three.

The comma step in MoneyHelper returns "0" for null, then inserts a single comma before the last three characters whenever the string is longer than three. That gives "1234,567" for a seven-digit value. It also counts the minus sign as a digit, so "-123" has length four and probably becomes "-,123". I want a comma before every group of three digits, counted from the right, and never directly after a leading "-". I will keep the existing substring approach and put it in a loop: the index starts three from the end, steps back by three, and stops once it reaches the first digit, which is position 1 when the string starts with "-" and 0 otherwise. Because I work from the right, each new comma goes in to the left of the ones already placed, so the indexes still to come stay correct. This keeps the change inside the method, and its callers do not need to change.

The tests should cover a multi-group value passed to showMoney as a string ("1234567.5" giving "1,234,567.50"). They should cover a negative three-digit value that must stay "-123", and a negative value through showMoneyNormal ("-1,234.50"). The decimal part is probably handled before this step, but the tests also fix the two-decimal output for showMoney and showMoneyNormal.